The comment suggestion user row renderer still depends on the old `SuggestionEntity` type and the `IndexedItemRenderer` interface. The suggestion model now lives under `comments.Author`. This renderer should use that model so it matches the rest of the comments module and keeps compiling.

`UserItemsFunction` currently implements `IndexedItemRenderer` and overrides `invoke(scope, index)`. It takes the entry at `state.suggestions[index]` and casts it to `SuggestionEntity.User` before passing it to `UserSuggestionItem` along with `sendAction`. The suggestions are now typed as `Author`, with a `User` case. So the cast target and the import have to move to `comments.Author`. The comment about the cast throwing for non-user entries should say "author" too, because the cast still throws on any other case.

I'm also dropping the `IndexedItemRenderer` supertype and making `invoke` a plain composable member. That means any place that passes this class where an `IndexedItemRenderer` was expected, or calls it through that interface, probably needs a look and an update. `UserSuggestionItem` also probably has to accept `Author.User` now. A test should check that a user entry renders, and that the renderer is only given indices that hold `Author.User`.